In a video meeting, when the host taps 全体关闭视频 on the member screen (添加成员), the in-meeting list never shows the other members' cameras as off. Their video indicators stay lit, and only the audio state changes. The list should clear every other member's video flag in a video meeting, and keep clearing audio in an audio meeting, so the host sees what the command did. A UI test should cover this path.

Today `onSetAllMemberSetSuccess` in `AddMeetMemberActivity` walks `inMeetMemberList`, skips the current user, and calls `setAudioOpen(false)` on every other row, whichever type was requested. In a video meeting the "close all" action is about video, so the camera indicator (`iv_meet_type` in the row) stays visible after success. I'll branch on `meetBean.isVideoMeet()`: clear the video flag for video meetings, otherwise the audio flag. Then I'll notify the adapter as before. Checking the meeting type is enough here, because the button the host sees already depends on it.

There is a related problem in the per-member tap handling. It reads `meetBean.getMeetingUsers().get(memberPosition)`, but the adapter position belongs to `inMeetMemberList`. `onGetMeetDetail` replaces `meetBean`, and a null user list keeps the old rows, so the two lists can drift apart. Indexing the wrong list then gives the wrong member or an out-of-range access. I'll index `inMeetMemberList` in both the video and audio branches, and trim the comment that claimed the positions come from `getMeetingUsers()`.

The test should register two friends and start a video meeting from a group's 视频会议 list. It has user 乙 join through the get-into endpoint, then opens the add-member screen. It first waits for 乙's row and asserts the camera icon is shown, so the final check can't pass on a row that never had video. After tapping 全体关闭视频, it waits until that icon is no longer shown. Waiting with a timeout covers the asynchronous success callback.